RideMetadata types its ride start date as the opaque o00.k_2. Related ride and shifter classes already use org.threeten.bp.Instant, or are moving to it. Callers building or reading ride metadata should work with a standard Instant, so the types line up across the rides code.

RideMetadata stores rideStartDate as o00.k_2. That type appears in the constructor parameter and in the local variables of toString and hashCode. The constructor already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both arguments. hashCode combines rideId's hash times 31 with the start date's hash, and toString prints both fields. Nearby classes are moving to org.threeten.bp.Instant: ViewDetails, ShowDetails, and ShifterModeChangeEvent. The rides flow probably passes the same start date between ViewDetails, RideMetadata and ShowDetails. So this class should use the same type, without adding a conversion layer.

I'll change the field, the constructor and both locals to Instant. I'll write them fully qualified, to match the style of this file and ViewDetails. Nothing in the logic changes. hashCode and toString now use Instant's own hashCode and toString, so the printed date may look different. That still needs a look. Every caller that builds RideMetadata has to pass an Instant now. A test should check that equal ids and Instants give equal hashes, and that null arguments are still rejected.